The small composable-lambda wrapper classes refer to their types by short, unclear names. ContactStepsLambda is one of them, and so are the account, invoice, temperature and rule-switch renderers. The names in question are Zg.p_2 with its method D, Z.i_2 for the composer, B.m_2.x for the changed-flags call, and androidx.compose.ui.d_2.a_2 for the modifier. Nobody can tell what these classes implement or call without tracing each name. They should name the Kotlin function interfaces and Compose runtime types they use, so the code reads clearly and can be maintained without guesswork.

At present ContactStepsLambda implements Zg.p_2 and overrides a two-argument method D. It casts the first argument to Z.i_2 and uses that as the composer. It calls getClass() on the second argument as an Integer. It then builds a changed value with B.m_2.x(1), which ignores the incoming value. With kind 0 it calls renderAddStep on a ContactDetailFragment with the AddSteps argument. For any other kind it calls ArmingEventIcon with the receiver and an argument cast to androidx.compose.ui.d_2.a_2. From the way these are used, they match Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier.Companion.

I rename the types and leave the logic alone. The switch on kind stays, and so does the constant 1. The Integer check also stays, so a null or non-Integer second argument still fails the same way. Putting a local alias or a wrapper interface over the short names would keep two vocabularies alive, so I drop that option. The rename has to be consistent: once the class implements Function2, the override has to be called invoke. The callers that build these lambdas, the renderAddStep and ArmingEventIcon signatures, and every other wrapper that shares these names need the same treatment in one pass, or the build breaks. That includes the account, invoice, temperature, SSID and rule-switch classes. Some comments still mention D and B.m_2.x, and I should probably update them too.

Tests should cover both branches and show that each one still forwards its receiver and arg unchanged. They should show that the changed value passed on comes from 1 whatever the caller gives. A null second argument should still fail.